The button handler in this group picks a target page by comparing the selected row's code against shared string constants. Those constants are split across several overlapping cache holders. The same value is reached through different names, and the last branch even uses a different field-name constant and parameter-type array from its siblings. The constant holders are being consolidated, so this handler has to point at the consolidated homes. Navigation must stay exactly the same for every code, including the private-list, consumption, PIF and LF entries. The handler should also read the same way in every branch.

The handler is a deep chain of ExprIf nodes. Each one selects the entry at index attr[3901] plus one from the list in attr[3777], compares it with ExprEqqString against a cached string, and on a match calls EnableUndo followed by a navigation call. The first two branches compare against Cache.CodeTableTwo.privateListPropertiesKey and Cache.CodeTableTwo.consumption. The PIF and LF branches compare against codes kept in Cache.CodeTableOne. Their GotoPageChangeCurrField calls pass a field code from Cache.ParameterKeys, either codeF12 or codeF138, together with a message from Cache.CountryLabels.

The trouble is that these constants live in overlapping holder classes. A sibling handler in another group refers to Cache.CodeTableTwo.privateListPropertyKey, a slightly different name from the one used here, for what is probably the same value. The final LF460 branch is also out of step with the rest of this file. It passes Cache.StandardFieldDefs1.inputDkIncomeEndKey and Cache.StandardFieldDefs1.stringAmountIntIntIntTypes. Every other PIF and LF branch here passes Cache.FormLabels.inputDkIncomeEndName and Cache.FormLabels.paramTypes5Amount. The consolidation gathers the comparison codes into Cache.RateConstants: privateListKey, consumptionKey, codePIF416, codePIF433, codeLF458, codeLF412 and codeLF460, plus fieldF138. It moves F12 to Cache.IncomeCodes.fieldF12. I am updating the references rather than keeping the old holders as aliases. The other groups are moving to the same names, and aliases would leave two spellings for each value in circulation.

For the LF460 branch I am aligning it with its siblings, not carrying the StandardFieldDefs1 references forward. All five PIF and LF navigation branches then share one field-name constant and one parameter-type array. Before I do that, I need to confirm that inputDkIncomeEndKey and inputDkIncomeEndName hold the same string. I also need to confirm that stringAmountIntIntIntTypes and paramTypes5Amount describe the same five-argument signature, namely a string, two ints, a field code and a message. If either differs, the external function would receive a differently typed call and navigation from that code would change.

The edge cases are all about value identity. ExprEqqString does a string comparison, so each new constant must hold exactly the text its predecessor held. The alternate spellings privateListPropertiesKey and privateListPropertyKey, now both pointing at privateListKey, deserve a particular look. If those two ever held different strings, one of the groups would start matching a different code. Some things I am deliberately not touching: the comparison order, the indices attr[3901] and attr[3777], the EnableUndo argument and its Cache.ParameterKeys.boolParamTypes, the CountryLabels messages, and the empty-action fallback Cache.ParameterKeys.emptyExprArray.

Other files need the same treatment. The sibling groups for the property, consumption and income hop pages are migrating off CodeTableTwo, CodeTableOne, StandardFieldDefs1 and StandardFieldDefs8 at the same time. Once every group has moved, any remaining references to the old holders still need a search, and the compiler will flag names that no longer resolve. Whether the old holder classes can then be dropped is a separate check I still need to make.

A test should feed the handler each code in turn: private list, consumption, PIF416, PIF433, LF458, LF412 and LF460. It should assert which navigation call fires and with which arguments. The PIF codes should reach inputDkIncomeEndName with the F12 field and the foreign-company message. The LF codes should reach it with F138 and the scenario-not-possible message. A code that matches nothing should fall through to the empty action list. Comparing the new constants' values against the old ones directly would also catch any drift during the consolidation.